The experiment tree renderer no longer matches the APIs it depends on. AddGadgetDialog has moved out of the dashboard dialog package. Report entries are now keyed by their configuration name instead of an id. Report state is queried through new accessors. The project exposes the current experiment run under a different name. Because of this the renderer no longer builds against the code around it. The renderer should compile again and keep its behaviour: it should resolve each entry's gadget reference, pick the right icon, and highlight the active and comparison runs.

The renderer builds a lookup spec for each ExperimentReportEntry from the run name, AddGadgetDialog.SEPARATOR and the entry's id, then passes that spec to DashboardGadgets.findGadgetRef. It picks an icon in a fixed priority: generated, then failed, then stale, then plain report. For ExperimentRun nodes it compares the run against the project's active run and its comparison run. All of this uses names that have changed elsewhere. AddGadgetDialog now lives in ui.dlg.gadget. DashboardGadgets matches entries by getConfigName() instead of getId(), both when splitting the spec and when collecting ids. The run accessor on the project is now getCurrentExperimentRun().

The spec key is the one part where correctness matters beyond compiling. DashboardGadgets compares the part after the separator against rpt.getConfigName(), so the renderer has to build the spec from getConfigName() as well. Keeping getId() here would quietly fail to resolve the reference even if it still compiled. The methods I call on ref afterwards are getStepDisplayName and getGadgetName, and I should check how findGadgetRef behaves when nothing matches. For the state checks I switch to isStateGenerated and isStateFailed and keep isStale and the same priority order. The comparison-run lookup through getComparisonRun stays as it is.

A test should render an entry and confirm that the gadget reference resolves to the step and gadget names that go with its config name. It should also check that each state gets the expected icon when several flags are set at once, following the priority order. Finally it should check that a run whose name equals the current experiment run is highlighted, and that a null current run is handled.